The no-op permissions presenter builds its state against the concrete gap-buffer composer and its internal group-ending call, rather than the public Composer interface. That ties it to one runtime implementation and breaks when another composer is used. It should accept any Composer and open and close its group through public API only.

At present, NoopPermissionsPresenter.present takes a GapComposer. It compares the remembered value against Composer$Companion.Empty and closes its replace group with end(false). That is an internal call, though it does close the group that startReplaceGroup opens. The state it returns is PermissionsState with an empty string, five false flags and a callback remembered once. None of that is wrong, but the signature and the calls depend on the concrete composer class. So the presenter only fits that implementation, and it breaks if the runtime hands over a different Composer.

I will switch the parameter to Composer and check for an empty slot via Composer.Companion.getEmpty(). I will close the group with endReplaceGroup, which keeps the start and end calls properly paired, as the comment there requires. I could keep GapComposer and just cast, but that keeps the coupling I want to remove. The PermissionsPresenter interface probably declares the same present signature, so it and the other implementations need a look, along with their callers. A test should check that two recompositions return the same Function1 instance, and that the returned state has the empty string and five false flags.